On the notice detail screen, after following a link inside the notice, one press of the back key should return to the previous page once and leave the screen open. Today a single press does not reliably step back exactly one page, so users can skip past the notice or lose the screen. Separately, tapping share before the notice has loaded should do nothing rather than crash.

Right now `onKeyDown` in `NoticeDetailActivity` checks `KEYCODE_BACK` together with `videowebview.canGoBack()` and calls `goBack()` on the key-down event. A press also produces a key-up, and that probably leads to a second step or to the activity handling back itself. I still need to check what `onKeyUp` does now. Key down can also repeat while the key is held, so stepping on down can move more than one page. Key up arrives once per press. So I will keep consuming the key on down while there is history, without navigating, and let `onKeyUp` do the single `goBack()`. When there is no history, both handlers should still fall through, so the activity handles back as before.

I am also guarding the share branch with a null check on `notice`. The existing comment assumes `getNotice` has filled it in, but that may not have happened yet when share is tapped.

The test opens type 1, id 3, and waits for the page to load. It then pushes the notice page and a linked page onto the WebView history and sends one down/up pair of back events. It should assert exactly one `goBack` call and that the activity is not finishing.